The network-module factory that supplies BrisaTorService is written against placeholder types from a package called `unnamed`: a `Supplier` interface, an `OkHttpClientBuilder` class and a `Checks2` helper. These do not match the dependency-injection provider contract or OkHttp's client builder that the rest of the app uses. As a result, the factory can't be wired into the component alongside its sibling network factories. I want it to implement the library's real provider contract, take OkHttp's real client builder, and keep its null check on the built service, so the service is wired and built like the others.

Right now `NetworkModule_ProvideBrisaTorServiceFactory` implements `Supplier` and holds five `Supplier` fields: the client builder, the API config, the JSON converter factory, the host-selection interceptor and the timeout interceptor. `get()` pulls a value from each one on every call and casts it. It then passes them to the static `provideBrisaTorService`, which delegates to `NetworkModule.INSTANCE.provideBrisaTorService` and runs the result through `Checks2.checkNotNull` before returning it. The builder parameter is typed as `OkHttpClientBuilder`. All three of those types come from a package named `unnamed`, and it's unclear what they stand for. They are not the types the injection framework or OkHttp define.

That is the whole problem. The component that builds this factory hands it the framework's provider objects. `NetworkModule.provideBrisaTorService` probably takes OkHttp's `OkHttpClient.Builder`, not some separate `OkHttpClientBuilder`. The cast in `get()` and the static method's signature therefore name a type that the builder factory doesn't produce. The sibling factories for `BillingService`, `LiveChatService` and the client builder itself are moving to the same real types at the same time. This one has to follow, or the graph won't line up.

The fix is to swap the types, not the behaviour. `Supplier` becomes `dagger.internal.Provider` everywhere: the implemented interface, the five fields, the private constructor and the `create` factory method. `OkHttpClientBuilder` becomes `OkHttpClient.Builder` in both the static method signature and the cast in `get()`. `Checks2.checkNotNull` becomes `Preconditions.checkNotNull`. I could instead keep the `unnamed` types and add adapters around them, but that would leave this factory speaking a different contract from its siblings for no gain. Using the real types also lets the `unnamed` imports go away entirely.

The fields stay raw `Provider` rather than parameterised. That keeps the casts in `get()`, which means a mis-bound provider still fails with a `ClassCastException` at call time. The cast order must keep matching the parameter order of `provideBrisaTorService`, and I'll check that carefully because five arguments are easy to transpose. The null check keeps its purpose: a null service from the module is rejected rather than handed to callers. I'll confirm that `Preconditions.checkNotNull` returns or throws the way the call site expects, since the code ignores its return value. One thing stays exactly as it is: the comment noting that the module adds interceptors to the supplied builder, so a shared builder gains duplicates on repeated calls. That is a separate concern from this type change. It deserves its own look at how the builder binding is scoped.

Beyond this file, the generated component and any hand-written callers of `create` or `provideBrisaTorService` probably need a check. They must now pass framework providers and an OkHttp builder. The `unnamed` package itself may become unused once all the network factories are migrated. Whether it can be deleted depends on references elsewhere that I still need to search for.

A test should build the factory through `create` with stub providers that return an `OkHttpClient.Builder`, a config provider, a converter factory and the two interceptors. It should then assert that `get()` returns a non-null `BrisaTorService`. It should also pin down that the static `provideBrisaTorService` throws when the module yields null. Finally, it should confirm that each call to `get()` asks every provider again, since the class comment promises a new client per call.